The playback reporting method in the statistics reporter takes nine string parameters whose names don't match what callers actually pass or what the log record contains. It names a field `newsId` but logs it as "currentTime", and it has a misspelled `operateTyep`. Anyone adding or checking a call site has to guess which value goes in which slot, and that makes it easy to emit a malformed tab-separated record. The parameter names should describe the real fields: news type, type, index, video link, durations, current time, action and play position. The emitted record and its field order must stay exactly the same.

Right now `reportPlayback` builds a tab-separated line: app id, IMEI and fixed tags, then its nine arguments in order with fixed "Android" and "ltbAndroid" tags between them, then IMEI, the qid key and further fields ending with device info. It sends the line to `AppConstants.videoActivityUrl` through `postLog`. The argument names are `id`, `title`, `videoType`, `videoId`, `totalTime`, `playTime`, `newsId`, `operateTyep`, `playNet`. The debug log gives the clearest sign that they're wrong: it prints the seventh argument, `newsId`, under the label "currentTime". Callers are probably passing a news type, a type, an index, a video link, total/played/current time, an action and a play position. So I'll rename the parameters to `newsType`, `type`, `idx`, `videoLink`, `totalTime`, `playTime`, `currentTime`, `action`, `playPos` and point the log line at `currentTime`.

This is a rename only. The signature keeps nine Strings in the same positions, so existing call sites still compile and send the same values. The appended field order also stays the same, so the server-side format doesn't change. I considered reordering or grouping the fields into an object, but that would change the wire record or force edits at every caller, and the problem is just misleading names. While I'm in the file, `postLog` has locals `content1` and the capitalized `Appurl`. I'll rename them to `encoded` and `logUrl`. The URL they build is unchanged: base url, "?param=", then the `Setting.UrlEncode` result.

The related handler change swaps the magic 111 for `MainActivity.MSG_VEDIO_COLLECT`. That is the same kind of readability cleanup, and the constant presumably still equals 111, which needs a look. A test should capture the string `postLog` receives for a fixed set of arguments and assert that it is identical before and after, field by field. That confirms positions seven through nine still carry current time, action and play position.